The disconnected-for-non-payment note on prepaid balance cards is hard-coded English in the account utility code, so it cannot be translated or adjusted per co-op. It should come from the app's string resources, with the service address still filled in, and the balances test should check the exact text.

Right now `UtilAccount.buildAccountMessage` builds the DNP message by concatenating "Service at ", the address and " is disconnected for non-payment." inside Java. That keeps it out of the resource system. I will move it into a string resource that takes the address as a format argument. `UtilAccount` is a static utility that has no Context. Rather than adding a Context parameter and updating every caller, I'll pull the Context from the `SmartHubToothpick` injector and call `getString` with `buildAddress(account)`. The non-DNP path still returns null, and that stays as it is.

The resource needs adding in the core module's strings, with a placeholder for the address. The prepay balances test currently only checks that the message contains "5 Pine Ct", which is loose. It should assert that the message equals the formatted resource for that address. That way the test confirms both the wording and where the address is substituted.